Dialogs in the app extend a base dialog class named d_2 and override hooks called s2, t2, u2 and v2. From these names you cannot tell what each hook is for. Give the base class and its hooks descriptive names so the dialog code can be read and maintained.

PopupAdvertDialog extends d_2 and overrides three hooks. s2 returns the layout resource, u2 is empty, and v2 reads the banner from the arguments and loads it. Across the dialogs, s2 always returns a layout id, u2 sets up views, v2 loads data, and t2 returns a width in pixels. So the roles are clear, and I rename them to getLayoutId, initView, initData and getWidth, and the class to BaseDialogFragment.

The base class and every subclass have to change together. The sibling dialogs are part of this work, and so are comments that mention v2. Adding aliases next to the old names would keep two sets of hooks alive and is not worth it. Behaviour must stay the same. In this file, initData still throws when the arguments or the banner are missing. I still need to check the base class to confirm that it calls the renamed hooks in the same order. The main check is that everything compiles, and that one dialog still inflates, sizes and fills as before.